The response beans such as ChannelPointsItemBean carry setters that nothing in the app calls. This unused surface clutters the model classes and hides which fields are only read. The beans should expose only the accessors the code actually uses, and they should behave the same at runtime.

ChannelPointsItemBean has paired getters and setters for shopUserId, shopType, realName, nickName and isShopEnd. As far as I can tell, the setters are never invoked. The bean is filled from server responses and then only read. Related beans such as RealUser, HeartTop, ActivityItem and HonorBean have the same dead setters. The request bodies ActivityBody and EditBody have the opposite case: getters that nothing reads. I'm trimming all of these together so each class keeps only what callers use. I'm not rewriting the fields as final or public, because the JSON mapping probably fills them directly, and that change would be riskier.

Two things could break. One is a caller I missed. The other is any serializer that goes through setters or getters instead of fields. I need to grep for every removed name, including the ones in HonorBean's Parcelable path, and check which Gson/Retrofit configuration is in use. The build must compile. A parsing test should check that a sample response still populates every field of ChannelPointsItemBean, including getIsShopEnd and getHeadImg. It should also check that the request bodies still serialize with the same keys.